UpdateActivity no longer compiles against the shared BaseActivity. It declares nullable binding type arguments, and it overrides layoutId and dataBindingVariable as Kotlin properties. The base class now expects non-null binding types and getter-style overrides, so the update screen needs to match that contract again.

At present UpdateActivity extends BaseActivity with ActivityUpdateBinding? and ViewDataBinding? as type arguments. It supplies layoutId and dataBindingVariable as overridden vals that both return 0. BaseActivity now exposes getLayoutId() and getDataBindingVariable() as functions, probably because it is written in Java. A property override therefore has nothing to match. MainActivity, AuthorizationActivity and SampleActivity are moving to the same form, with non-null bindings in the order viewModel, view binding, data binding.

I will drop the nullable markers from the type arguments and turn the two properties into function overrides that still return 0. The activity inflates ActivityUpdateBinding through getLayoutInflater(), so 0 for the layout id keeps the view-binding path. I still need to check how BaseActivity treats a layout id of 0, and whether the rest of UpdateActivity uses nullable binding access that the new types change. The test to rely on is that the project compiles and the update screen still inflates from its view binding.